The pager adapters for articles and facts carry dead weight. Each constructor takes a reference to the delegates singleton that nothing ever uses. There are also redundant casts, such as casting a ContentFragment to Fragment and casting page entries to Article. The cleanup should leave adapter behaviour exactly as it is while making the code easier to read and maintain.

In ArticlePagerAdapter's constructor there is a local `Delegates delegates = Delegates.INSTANCE` that is never read. The real delegate is an `ArticlesProperty` built from an empty list and stored as `pagesDelegate`. That means the `kotlin.properties.Delegates` import exists only for this unused local, and both can go. FactPagerAdapter has the same unused local and import, so I'm removing them there too. The `ReadWriteProperty`, `KProperty` and reflection imports stay, because the delegate wiring still uses them.

The casts are just noise. `getItem` returns `(Fragment) createFragment(position)`. Since `createFragment` returns a ContentFragment, that cast is presumably an upcast the compiler already allows. I still need to confirm that ContentFragment extends Fragment, and do the same check for whatever FactPagerAdapter's `createFragment` returns. The `(Article)` cast in `createFragment` only compiles away cleanly if `getPages()` returns a typed `List<Article>`, which needs checking before I drop it. No behaviour should change. A test only needs to show that `getItem` still returns a fragment for a valid position and still throws on an empty page list.